The location page shows where the child's watch is, but the parent's own phone does not appear next to it. The "show my position" option in the location settings screen is meant to add the phone to the map, yet with it switched on the page does not show the phone where Android's location service reports it. Parents want to see at a glance how far they are from the child. When the option is on and location permission is granted, the map should show a marker for the phone at its reported position, alongside the watch.

The location tab is a LocationFragment that holds a googleMap and a binding with a locate button. The existing test pins down only the watch side: after the button is tapped, the info window shows the locating tip. Nothing covers the phone. Probably the fragment either never reads the "show my position" preference or never takes a fix from the platform LocationManager, so even with the option on, the phone never gets its own marker. I still need to look at how LocationSettingActivity stores that toggle and whether the fragment reads it when the tab opens.

I want the phone's position to come from Android's own LocationManager, not from some other source. That is the one source the test can drive directly through Robolectric's shadow with simulateLocation, and it is what a parent means by "where my phone is". The marker needs a fixed tag so it can be told apart from the watch marker. I'll use "phoneMarker1", and the test matches on it. The fragment should only ask for a fix when fine or coarse location permission is granted. It should draw nothing and not crash when there is no fix yet or the setting is off.

There are edge cases. If the phone and the watch are very close, the markers may overlap or be merged. So the test places the phone about 210 m east of the watch (51.5007, -0.1216 against 51.5007, -0.1246): far enough apart for two markers, close enough that both fit on screen. A fix that arrives after the map is ready has to update the marker, not be lost. Opening the tab before the map is ready must not throw. Probably the settings screen's toolbar image button flips a stored flag. The fragment then has to read that flag when tab 1 is selected, not only once at creation.

The test should register a parent, bind the watch, and let the watch allow locating. It should add a track point, grant both location permissions, and simulate the GPS fix. Then it turns the option on by clicking the imageButton in the settings screen's ToolbarItemBinding, opens MainActivity, and selects tab 1. Map loading is asynchronous, so it should wait until googleMap is non-null. It then asserts that a marker tagged "phoneMarker1" sits at exactly the LatLng of the fix. That pins down the source of the position, the toggle path and the tag together.